Several files in the fingerprint test code carry imports that nothing uses. In the app.fingerprint.test2 file these include Cursor, Log, MenuItem, TextView, TestCallbackAdapter, CompatHelper, ReflectUtils and several java.util collection types. This clutters the headers, produces IDE and lint warnings, and hides which dependencies each class really has. The wanted outcome is import lists that name only what each class uses, with no change in behaviour.

At present the app.fingerprint.test2 file imports android.database.Cursor, android.util.Log, MenuItem and TextView. It also imports TestCallbackAdapter, CompatHelper and reflect.ReflectUtils, plus Arrays, Collection, HashSet, Iterator, Map, TreeMap and CopyOnWriteArrayList. As far as I can tell the class body refers to none of them. Logging probably goes through LogHelper rather than Log. Before I delete each import I still need to search the body for its simple name, so I don't break compilation. I also need to check that no fully qualified use or nested reference depends on it. ArrayList, HashMap, List, Timer, ContentResolver, Bitmap, BitmapFactory, Settings and ViewGroup stay, because they appear to be in use.

I'm doing this as a pure cleanup, not folding it into a wider refactor, so that it carries no risk. Removing unused imports changes no bytecode. The same sweep applies to two sibling files. One drops CompatHelper. The other drops TestResultListener and AtomicBoolean, though it keeps TestCallbackAdapter there, which it presumably uses. A successful build is the real check. Existing tests of these callback dispatch paths should keep passing unchanged, and no new test is needed beyond confirming that the project compiles without new warnings.